The check-in QR screen shows the club's check-in code only as plain text. A member standing at a gym scanner has nothing to scan, so check-in from this screen is effectively broken. The code needs to be drawn as a real, scannable QR image that fills the screen's QR frame. The text version can stay underneath for reference. The drawn image must decode back to exactly the same code the presenter produces.

Right now `showQrCode` only sets `qrCodeGeneratorCode.text`. The class comment says drawing an image needs an encoder library, ZXing. The presenter already builds and refreshes the code, so only the view is missing the rendering. I'll use ZXing's `QRCodeWriter` to encode the string into a `BitMatrix` and map each module to black or white in an `IntArray`. I'll build the bitmap with `Bitmap.createBitmap(pixels, size, size, Bitmap.Config.RGB_565)`, since no alpha is needed. Then I'll set it on a new `qrCodeGeneratorImage` ImageView placed inside `qrCodeGeneratorFrame`. That means the layout and its binding both gain that view, and the ZXing core dependency probably needs adding to this module's build file.

For the size, I'll use the frame's `layoutParams.width` when it is a positive fixed value. Otherwise I'll fall back to `DEFAULT_QR_SIZE` (400). This is because `MATCH_PARENT`/`WRAP_CONTENT` are negative and the view may not be measured yet when the code arrives. Reading the laid-out width would need a layout listener and adds timing problems on every refresh. Because `encode` is asked for a square of `size`, the pixel index maps cleanly as `it % size` for x and `it / size` for y. I'll update the class comment to match. The test should pull the bitmap out of `qrCodeGeneratorImage`, decode it with `QRCodeReader`, and assert that the text equals the displayed code. That pins down both that something is drawn and that it decodes to the same code.